Several instrumented tests each build their own fake "picked photo" by hand. They create a blank bitmap, compress it to JPEG and write it into the cache directory, all inline. The profile avatar test and the dynamic publish test repeat the same few lines. This clutters the tests and invites drift. The tests should share one small helper for making such a photo, so each test reads only as the size and file it needs.

Today ProfileTest makes its avatar inside the test. It opens a File in the editor's cacheDir, creates a 48×48 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into that file. DynamicTest does the same for two photos of different sizes. The same expression appears twice, and each test imports Bitmap only for it. I want one internal function in the testing package, next to LocalApiServer. It takes the target file, the width and the height, writes the JPEG, and returns the file, so each call site becomes a single expression. Keeping the file as a parameter leaves each test choosing where the photo lives, either the activity's cacheDir or the application's. This matters because the URI handed back to the picker result has to point at it. Passing the file is simpler than having the helper pick a name.

The bitmap settings stay exactly as they are: ARGB_8888, JPEG, quality 90. Any assertions on decoded sizes should then still hold. With the helper in place, the Bitmap import in ProfileTest goes unused, and I'll drop it. DynamicTest keeps BitmapFactory. No new test is needed; the existing ones exercise the helper.